The doctor profile information screen is bound to the doula profile information layout's binding class, so it shows or depends on the wrong layout. It should use its own doctor-specific profile information layout, so the two profiles can diverge without breaking each other.

Right now DoctorProfileInformation declares its lateinit doctorProfileInformationBinding as FragmentDoulProfileInformationBinding and imports that class. That ties the doctor screen to the doula layout, probably a copy-paste leftover. Any change to the doula layout silently affects the doctor screen, and doctor-only views can't be added. The fix is to switch the import and the field type to FragmentDoctorProfileInformationBinding, the class generated from a doctor layout. Wrapping or sharing the doula binding would keep the coupling I want to remove.

The change only compiles if that doctor layout exists and holds every view id the fragment uses. That includes the RecyclerView fed by langAdapter with a GridLayoutManager, and whatever fields are filled from ResponseProfile and Lang. I still need to check the inflate call and every binding reference in the rest of the class. A test should pin down that the fragment inflates without crashing and fills the language grid and profile fields from the bundle.